The request tasks in app.callbacks implement a custom RequestSource interface and hand a custom Presenter to their callbacks. That keeps them out of ordinary RxJava Single pipelines. Make them usable directly as RxJava 3 Single sources so that callers can create and compose Singles from them.

Today BooleanRequestTask implements RequestSource. Its subscribe(Presenter) switches on mode and bridges one of two API calls, such as getSportBenefit(key, flag). Each call goes through AppUtils.applyIoMainObservable, and the result is passed to a RequestCallback and a ResponseCallback that are built on that presenter. The callbacks forward results through unclear methods c and b. I want the task to implement SingleOnSubscribe and take a SingleEmitter, so that Single.create can accept it as is. I choose this over wrapping the old interface in an adapter because the callbacks already map one-to-one onto onSuccess and onError, and an adapter would leave the custom types in place.

The task body stays the same. Only the interface and the parameter type change, and the parameter keeps the name presenter. The sibling tasks NoArgRequestTask and StringRequestTask need the same switch. ClientCallback and RequestCallback also need to take a SingleEmitter<Any> and call onSuccess and onError. ResponseCallback probably needs the same treatment, which I still have to check. A test should confirm that each mode emits success or error on the emitter as before.